Several custom views pass the bare literal -1 as the subject argument when they add RelativeLayout rules such as CENTER_IN_PARENT. That magic number hides intent, and some call sites need a comment to explain it. The code should say plainly that the rule is switched on, and use the same form everywhere. Layout behaviour must stay exactly as it is.

In the reward video button, the time counter container's RelativeLayout.LayoutParams get CENTER_IN_PARENT through addRule with -1 as the subject. A reader has to know that -1 happens to equal RelativeLayout.TRUE. Other views have the same pattern: the game result view, the stats progress bar, the fake interstitial, the stats round content view, the wands overview and the assiduity bonus button, and they use it for CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Some of these carry comments like "-1 is RelativeLayout.TRUE" that only exist to explain the literal.

I'll pass the framework constant RelativeLayout.TRUE wherever -1 is used and drop those explanatory comments, since the constant now says what they said. I won't move to the one-argument addRule(verb) overload. That would also work, but swapping the argument keeps every call the same shape and is easy to review. The value is the same, so layout doesn't change and there's nothing new to test. A quick visual check that these views still centre and align as before is enough. Other files probably use the same literal and still need a search.